The settings loader reads the "Block_forbidden" list into a local with a meaningless name, which makes the parsing hard to follow. The same kind of opaque local names appear in other config and listener code. Locals should say what they hold, and behaviour must not change.

In carica_impostazioni the string from prop.getProperty("Block_forbidden","") goes into a local called jk2. That local is checked for length, passed to startup.controlla_settaggi_lista, and split on commas into temp2, whose entries are parsed with Integer.parseInt into BlockForbidden.materiali_non_ammessi. The name says nothing about the value. I am renaming it to forbidden_list at every use, and nothing else changes: the empty-string default, the reset of pos_materiali_non_ammessi to 0, and the comma delimiter all stay as they are. The existing comment already notes that more than Globali.N2 entries or a non-numeric entry throws an unchecked exception, and I leave that alone because this is a naming pass only.

The other files get the same treatment, for example hg becomes value, gg becomes margin, and hgg becomes liquid_id. I need to check that no new name clashes with an existing local or field in the same scope. A test should confirm that a valid comma list still fills materiali_non_ammessi from index 0 and that an empty property leaves the count at 0.